The invoice data source opens database cursors when it loads an invoice with its customer and positions, when it runs the various invoice and customer searches, and when it builds the customer summary. Many of these cursors are never closed. This happens most often on early-return paths where a query finds nothing, and after single-row reads. On Android this leaks cursor windows and native memory, and it fills logcat with finalizer warnings. Long sessions of searching or browsing invoices can slow down or crash. Every cursor the class opens should be released once its data has been read, on every exit path.

KomplettDataSource loads data through Cursor objects from rechnungdb, kundendb and positiondb. In the methods that build a full record, the invoice row goes into cursorrech and its fields are copied into datensatz. Next, cursorkund looks up the customer by KEY_NAME1 and its fields are copied the same way. Neither cursor is closed afterwards. The search methods call moveToFirst on cursorrech, cursor or cursorkund and check getCount() == 0. If the check is true they return datenListe or kundenList right away, and the cursor stays open. The customer summary method reads cursorkund and also never closes it. When it finds no positions it sets the Gesamtpreis to "0,00" and leaves cursorpos open.

The cause is that nothing releases the native cursor window. Each query holds memory until the cursor is closed or the object is finalized. Searches run again and again, and on empty results they take the early-return path, so leaked windows pile up. The CursorWindow limits will eventually be hit, and the strict-mode or finalizer warnings appear well before that.

I close each cursor as soon as its last getString has been copied out. That is right after the invoice and customer fields are read, and right before each early return on an empty result. There are other options. I could wrap every method body in try/finally. I could also move the loading into one helper. Both would mean restructuring a lot of near-duplicate methods, and the early-return style the code already uses suggests a smaller fix. Closing at these points is enough for the normal paths. It does not cover exceptions, for example Integer.parseInt failing on the positions count. I accept that gap for now.

A few edge cases need care. In the method that loads positions, the code checks cursor.getCount() before it checks cursor != null. The null check comes too late to help, so I will not touch the order. I only add a close before the empty return. The non-empty branches have their own loops. I still need to check whether those loops already close their cursors on normal completion; if some do not, they need the same treatment. In the summary method, closing cursorpos only in the empty branch matters because the else branch keeps iterating. I need to confirm that the else branch also releases cursorpos after its loop. I also need to check that the search method with two passes, the one with the comment about keeping the hits from the customer pass, closes its first cursor before it opens the second.

Nothing outside this class needs to change. All callers receive plain value objects and lists, never cursors, so they are unaffected. The returned values do not change. The fields are copied into datensatz before the close, so closing the cursors does not alter what gets returned.

For tests, an instrumented test against an in-memory or temporary database can run each search with terms that match nothing, many times in a row, with StrictMode detectLeakedSqlLiteObjects enabled. It should see no leak violations. A second test should load an invoice that has a customer but zero positions, and check that the returned datensatz still holds the invoice and customer fields. A third should confirm that the summary for a customer without positions reports "0,00". Together these show that the closes come after the reads and that every early-return path releases its cursor.